DbellItem still checks its passive_device list with CollectionUtils.isEmpty, while the surrounding device classes are moving to TextUtil.isListEmpty for the same empty-list check. The doorbell class should use the same helper so the device model stays consistent, without changing how bound devices are found.

DbellItem guards three methods with !CollectionUtils.isEmpty(passive_device) before looping over the AccessItem entries: getBindDevice, getBindDeviceId and hasBindDLampDevice. The same utility-class move is happening in sibling code. DeviceGroup.isNewPlatformDevice and the gallery and alarm activities are switching their CollectionUtils calls to TextUtil.isListEmpty, so leaving this class on the old import would keep it tied to a helper the rest of the model no longer uses. The fix is small: change the import to TextUtil and change each of the three guards. I am not restructuring the loops or adding my own null and size checks. One shared helper is the point of the change.

Behaviour only holds if TextUtil.isListEmpty treats null and an empty list the same way CollectionUtils.isEmpty does. I still need to check that in TextUtil. Otherwise a null passive_device could reach the for-each loop. A test should cover null, an empty list and a populated passive_device for all three methods.